The chat listener does not build against the project as it stands. It calls helper classes with unclear short names (`E`, `i`, `e`, `e_2`) for set creation, collection copying, equality checks and the missing-branch exception. These should be the standard Kotlin runtime equivalents. It also reads chat settings through an accessor whose name probably no longer matches `ConfigManager`. It relies on `ChatMode` being in its own package.

I want the listener to compile against the real Kotlin runtime, the current config API and the real location of `ChatMode`. Recipient selection and mode fallback must behave exactly as before.

Today `onChat` in `PlayerChatListener` does three things. It reads the player's mode from `chatManager` and fetches `ChatSettings` from `configManager`. It then decides with a switch whether the mode is enabled, and throws `e_2` from the default branch. `getRecipients` seeds a set with the sender through `E.b`. For GLOBAL it returns a copy of all online players made with `i.f`. For LOCAL it keeps candidates whose world matches the sender's, compared with `e.a`, and whose distance is at most the configured range. These short names don't say what they do and don't resolve against the Kotlin standard library. I read them by their call shape: mutable set from elements, iterable to set, null-safe equality, and the exhaustive-when exception.

I'll map each one to its stdlib counterpart. `SetsKt.mutableSetOf` seeds the sender. `CollectionsKt.toSet` handles the GLOBAL copy. `Intrinsics.areEqual` does the world comparison. `NoWhenBranchMatchedException` covers the default branch. I'm not rewriting these as plain Java (`HashSet`, `Objects.equals`, an `IllegalStateException`). The same cleanup is going through the tab completers, and keeping the Kotlin runtime calls keeps the semantics identical and the files consistent. The chat-settings accessor changes to `getChatConfig` in both places: the mode check in `onChat` and the LOCAL range lookup. `ChatMode` needs an explicit import from `org.bratemex.burlant.data`, since it probably no longer sits beside the listener. I'll update the comment that mentions `e.a` so it names the real check.

Edge cases to keep intact start with ordering in LOCAL. `Location.distance` throws across worlds, so the world equality must stay first in the short-circuit. The range comparison stays `<=`, so a player exactly at the range still receives the message. The GLOBAL branch returns early and does not use the sender-seeded set. The enabled/disabled fallback to GLOBAL is untouched. I still need to check that `ConfigManager` really exposes `getChatConfig` returning `ChatSettings` with `isLocalEnabled` and `getLocalRange`. I also need to check that the Kotlin stdlib is on the compile and runtime classpath, and that no other caller still uses the old accessor name.

Tests should fix the following behaviour:
- GLOBAL yields exactly the online players.
- LOCAL includes the sender and includes a player at exactly the range.
- LOCAL excludes a player just beyond the range, and excludes a same-coordinate player in another world without throwing.
- A sender reached through several towns is added once.
- A disabled non-GLOBAL mode sends the player back to GLOBAL as before.